The movable board object in the model package is named Piece, which collides with the Piece base class that tiles like the generator extend. As a workaround, callers type these objects as the bare Glyph base class. The generator even spawns plain Glyphs. Every tile should handle and spawn the full movable object under an unambiguous name.

In GeneratorPiece, update reads the board's fragmentAt result into a Glyph. That works only because the model Piece extends Glyph, so the check sees just the base type. The spawn path then builds a new Glyph at the tile's position and passes it to addFragment. A plain Glyph probably skips what the model Piece constructor sets up, namely the bindings and children lists. A spawned object could then break later binding, translation or activation. The root cause is the name clash: GeneratorPiece itself extends a Piece, so naming the model Piece here would be ambiguous. Fully qualifying it at every use would work, but it is noisy.

I'm renaming the model class to Fragment. Here I import it, type currentGlyph as Fragment, and construct a Fragment when spawning. The spawn condition, particle reset and addFragment call stay as they are. BinderPiece, DoublerPiece and TransmuterTile get the same import and type update, and ShaperPiece gets the same type update. Any remaining users still need a look. A test should check that a generator spawns a Fragment at its position that can take bindings and be copied.